The callback classes implement project-local lookalikes of the Play Services task continuation and the RxJava function interfaces, namely TaskContinuation2, Task2 and ThrowingFunction. Because of that they cannot be passed straight to real Tasks or Rx operators. They should implement the library interfaces directly.

SaveAddressFunction implements TaskContinuation2 and ThrowingFunction, and its then method takes a Task2. Its fields play two roles: as a function, payload is an Installation and token is a String. As a continuation, payload is a CompletionSource, address is an AtomicBoolean and token is a StateResetter. Sibling classes such as FunctionWrapper, DispatchFunction10, DispatchingListener and CommonHelpers2 use the same homegrown types. The fix is to implement com.google.android.gms.tasks.Continuation and io.reactivex.functions.Function, and to change then to take com.google.android.gms.tasks.Task. Only the types change. The body keeps the same casts of payload, address and token.

I switch the whole group in one pass instead of adding adapters around the local interfaces. Adapters would keep two parallel type hierarchies alive, and a half-migrated set would not compile wherever callers expect the library types. The remaining places that still reference Task2 or ThrowingFunction probably need a look as well. Continuation.then declares a checked exception, so narrowing it here is still a valid override. A compile-level test should confirm that a SaveAddressFunction instance can be passed to Task.continueWith and to an Rx map operator, and that then still completes the CompletionSource as before.